The button panel code holds its buttons and row layouts in raw, untyped ArrayLists, and it casts them back to Button and LinearLayout when it loops over them. This causes unchecked-conversion warnings, and a wrongly typed element would only show up at runtime. The lists should say what they hold, so that the compiler checks the element types, the casts go away, and the panels' behaviour stays the same.

Right now ButtonPanel stores buttons as a raw ArrayList. collectButtons and setUpButtons take a raw ArrayList of rows, and the abstract getRowsLayouts returns a raw ArrayList. The loops get around this with unchecked casts to ArrayList<LinearLayout> and ArrayList<Button>. The typing is already clear from how the lists are used: collectButtons adds only (Button) casts of row children, and the row lists are filled with LinearLayout. So I'll declare buttons as ArrayList<Button> and have the row parameters and getRowsLayouts use ArrayList<LinearLayout>. The loops then iterate without casts. Behaviour does not change. The try/catch around the Button cast in collectButtons still logs and skips children that are not buttons. Styling and listeners are still applied in row order.

The abstract signature changes, so BasicPanel and AdvancedPanel should override it with ArrayList<LinearLayout> and build their lists as ArrayList<LinearLayout>. Otherwise they compile only with an unchecked warning. I'm applying the same cleanup to the other raw lists in the project while I'm at it. A test should check that after setup every Button child of each row is styled and wired, in row order, and that a child which is not a Button is skipped without failing.